The picture block's gesture-handling methods have been renamed as part of a wider rename of its API. The gesture listener still calls the old names, so the code no longer builds. The listener should forward every gesture to the block's renamed methods, and each gesture should behave exactly as it did before.

Right now PicGestureListener forwards each gesture to the old `pic` methods. Double tap goes to handleDoubleTap, down to handleDown, long press to handleLongPress, scroll to handleScroll with the second event, and single tap up to handleSingleTapUp. The block classes now use new names. For example, CBlockPicHis's entry point that was onPressLess is now onDown(MotionEvent). The listener has to follow the rename, or these calls will not resolve.

I am only swapping call targets: onReset, onDown, onDrag, onMove and onDoubleTap. Everything around the calls stays the same. onDoubleTap still sets doubleTapped and returns false. onSingleTapUp still posts the PicDoubleTapResetTask with a 500 ms delay when `pic.handler` is non-null. Return values still come from the block. It is unclear why single-tap-up maps to a method named onDoubleTap, so I should confirm that is the intended target and not a mix-up. Other subclasses of the block and any other callers of the old names still need a look. A test should fire each gesture and check that the matching block method receives the right MotionEvent and that its return value comes back.